Explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`, clutter the adapters and activities and trigger redundant-cast lint warnings. They are not needed now that `findViewById` is generic. We want them cleaned up across the codebase so the lookups read uniformly and lint output stays quiet, with no change in behaviour.

In the `OrderHolder` constructor of `Depsadapter`, four view fields are assigned by casting the result of `itemView.findViewById`. The casts are to `ImageView` for `imgviewTeamRowDeps`, `TextView` for `txvTeamRowDeps`, `ShineButton` for `imgviewDepsRowDeps` and `CircularProgressBar` for `progress_fav`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from each field's declared type, so the casts add nothing. Dropping them keeps the same runtime check, because the generic return still throws a ClassCastException if a layout id points at the wrong widget. The change is purely cosmetic. Some holders elsewhere already use the cast-free form, which makes the mix inconsistent.

I'm doing the same sweep in the other adapters and activities rather than leaving this one file alone. In `MainActivity` the raw `17` in the SDK check also becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. I should check that no import becomes unused once the casts are gone. Each field still names its type, so the imports are probably still needed. Nothing new needs a test beyond the project compiling and the screens inflating as before.